When the top duration picker reaches its threshold, the minute and millisecond pickers are capped at their limits whatever the other pickers show. For example, the minutes stay capped at the limit even when the hour is below its maximum, so valid durations cannot be entered. The lower pickers should be capped only when every picker above them sits at its limit.

In DurationLimitListener, once the new value reaches the threshold, the else branch sets the hour maximum to hourMax. It then sets minutePicker to minuteMax and millisPicker to millisMax unconditionally. That is wrong when the hour is still below hourMax. The minutes should then run to 59 and the milliseconds to 999, because the overall duration is nowhere near the limit. I keep the branch structure. Each lower maximum depends on the current values above it. Minutes get 59 unless the hour picker's value equals hourMax. Millis get 999 unless both hour and minute sit at their caps.

The order of the calls matters. NumberPicker pulls a current value down to a lowered maximum. So I set hourPicker first and read its value afterwards, then set minutes and read that value before choosing the millis maximum. The sibling listeners (TwoFieldLimitListener, SecMsecRangeListener, MsecRangeListener, ValueLimitListener, MinSecMsecRangeListener) get the same cascading rule, and the constructor callers of all but MinSecMsecRangeListener need the extra picker arguments. A test should set the hour below hourMax and check that minutes still allow 59. It should also check that millis allow 999 when the hour is at its cap but the minutes are below minuteMax.